The font-encoding code in PdfFont is hard to follow. The class that builds the built-in encoding tables is called XrefTableFactory. The class that builds an encoding from a font's Encoding dictionary is called XrefStreamReader, and its field holding that dictionary is named trailer. Neither has anything to do with cross-reference tables. Name lookups are also written as ad-hoc PdfName.of("Subtype") and PdfName.of("BaseFont") calls instead of the shared constants. I want these names to say what the code does, with behaviour left unchanged, so that maintainers are not misled when reading or debugging text decoding.

In decodeText, PdfFont reads the font's subtype with PdfName.of("Subtype") and checks for the Symbol font with three separate PdfName.of("BaseFont") lookups. PdfName already declares SUBTYPE and BASE_FONT as constants built with the same of(...) call, so I can switch to those without changing which entries are looked up. loadCMap creates an XrefTableFactory, and for a dictionary Encoding entry it builds an XrefStreamReader. Those names come from PDF cross-reference handling. The first class actually builds StandardEncoding, WinAnsiEncoding and MacRomanEncoding tables. The second applies a BASE table and then the DIFFERENCES array. I am renaming them EncodingManager and DictionaryEncoding, and the empty base table becomes PlainEncoding.

I am renaming rather than wrapping or aliasing, because keeping the old names alive would keep the confusion. Renaming a class means touching every user. FontDescriptorEncoding constructs the factory, DictionaryEncoding's own constructor calls create(baseName), and the static NameInterner.internClass call must name the renamed class. While I am in related code, ResourceReader's readColorSpaces actually reads the Font entry, so it becomes readFonts. The old readColorSpacesFrom then takes the freed name. PdfName.RESOURCE_KEY becomes FONT. The callers of those two ResourceReader methods still need a look, because a call to the old no-argument readColorSpaces would no longer compile.

None of this should change behaviour. The Differences loop still lets a number set the next code and each following name take the next one. The Identity early return and the Symbol passthrough stay as they are. A good test decodes text through a font with a Differences dictionary and through one with a plain base encoding, and checks that the output matches what the code produces today. A second test checks that ResourceReader still returns fonts for the Font entry and color spaces for the ColorSpace entry.